Disabling or deleting users through the user manager service does not work in our embedded test setup. Those operations go through the users' data provider, which calls database procedures the test database does not supply. They should work end to end: a disabled user reads back as Disabled, a deleted user as Deleted, and several users can be disabled at once by login.

`service.disable` and `service.delete` reach the users' data provider, which calls the OIM_USER_MGMT bulk procedures. Here those procedures are probably missing, or do nothing. I'll back them with static Java methods that db/schema.sql aliases. The modify procedure sets the listed USR columns, treats an empty text as null, and parses date columns in the provider's "dd-MM-yyyy HH:mm:ss" format. It stamps USR_UPDATE and USR_UPDATEBY, and the columns passed can override both. The delete procedure marks users Deleted. A bad column returns -1 with the error message and changes no user.

USR_UPDATEBY now holds the caller's key as a number, so the `(String)` casts in UserAuditHandler would fail. They need `Objects.toString(..., null)`. The provider also sorts only a page, so the role preview test should compare sets, not order.

The test should cover several things. Disabling one user by key sets the STATUS attribute to Disabled and usr_disabled to "1". Deleting that user then gives Deleted. Disabling two users by login, signed in as XELSYSADM, leaves both Disabled.